Server owners can't change how rare Legendary cursed techniques are in the CT reroll without editing the rate of each Legendary CT by hand. They want the general legendary rarity multiplier setting to scale the roll weight of every Legendary CT, kept within 0 to 10. That makes Legendary rarity one knob.

Today `rate(ct)` reads the CT's server config rate under `CAT_CT_RATES`. When that value is 0 and a fallback exists, it uses the fallback instead. It then clamps negatives to 0, so a negative rate counts as disabled. Legendary and ordinary CTs are weighted the same way, and there is no global lever. Since `rate` is the single place that yields a CT's weight, scaling there covers the whole roll. Probably the Mythic changer's Legendary-only pool goes through it too, so the multiplier should not shift the odds among Legendaries.

I multiply by `legendary_rarity_multiplier` from `CAT_GENERAL` only when `LEGENDARY` contains the CT. I clamp the multiplier to [0, 10] so a bad config can't turn weights negative or blow them up. The multiplier applies after the fallback step, and the final `Math.max(0, value)` stays. A multiplier of 0 therefore switches Legendaries off.

A test should zero every rate except one Legendary and one ordinary CT. It should then check that the multiplier shifts the odds, and that out-of-range values are clamped.